MraidView's click handling depends on a class named MraidView$1, which isn't defined in a readable, maintainable form. The unusual name also makes the javadoc on handleClick confusing. Taps on the ad should still reach handleClick, but through a clearly named click listener that lives in the same file, so the click path can be read and tested.

Right now the constructor sets the click listener to new MraidView$1(this), and the javadoc on handleClick says that class forwards clicks to it. It is unclear where MraidView$1 is meant to live. The name looks like an anonymous inner class, which means it can't be referred to cleanly, and I can't easily check what it does. The only thing the code depends on is that a click on the view calls handleClick, which sets userClicked to true. I'll replace it with a static nested class in MraidView that implements View.OnClickListener, holds the MraidView it was given, and calls handleClick from onClick. That needs the android.view.View import.

An anonymous lambda would also work, but a named static class gives the javadoc something real to point to, and tests can construct it directly. Making it static with an explicit outer reference keeps the behaviour the same as today. Once nothing references the old MraidView$1 file, it probably needs to be deleted. I should look for other users before removing it. A test should confirm that performClick on the view makes handleClick set userClicked.